A saved trip's pace is wrong. When I record a trip with GPS fixes, end it and save it, the saved trip keeps a pace that does not match its recorded time and distance. The trip's details under the Journeys tab then show a misleading minutes-and-seconds per km figure. The saved pace should be the elapsed time divided by the distance in km, taken at the last fix. The details screen should show that same value. The end-to-end save test that starts from the app's launch should also cover this, so the stored pace and the displayed pace stay correct.

On each location update, TripFlowRepositoryImpl sets averageSpeed from totalDistance over the elapsed seconds, but it never updates trip.pace. A saved trip therefore keeps whatever pace it started with, and the details screen shows that stale value. I'll set pace in the same place, as seconds divided by km, which is how UnitFormatter works it out for a segment. I'll only do it when totalDistance is above zero, so the first fix doesn't divide by zero and the previous value is kept until there is a distance. I'm putting it next to averageSpeed rather than computing it at save time, because the live and saved trips then share one value and there is no second formula to drift.

The end-to-end test in SaveTripFromStartTest needs to pin this down. Before the fixes are fed in, it should wait until trip.timeElapsed reaches at least 1000 ms. Otherwise the last fix might land while the clock is still at zero, and no pace would be set. After saving, the test takes the last saved trip point and computes (totalTime/1000) / (totalDistance/1000). The saved trip.pace should match that within a small tolerance, which also checks that the value stored on the trip agrees with the point data.

The test then opens the Journeys tab, taps the "Evening sail" card, and waits for the pace text: whole minutes and seconds, zero-padded, followed by the unit_pace_km string. This assumes the details screen truncates the pace to whole seconds that way, which I should confirm against the formatter. The details screen probably draws charts, so the test class will likely need GraphicsMode NATIVE. The wait also advances the compose main clock on each step so that any animations settle.